The ad extractor factory still uses the old vague contract: it implements a general factory interface and hands back plain resources. The rest of the extraction code now expects a provider of real extractors. This factory should match that so extractor selection works with it and type-checks.

Right now AdExtractorsFactory implements ExtractorFactory, and its INSTANCE is typed that way. Its createExtractors returns a Resource array holding FirstExtractor, SecondExtractor and ThirdExtractor, each built with 0. The method also reads AdMediaPlayer.playerCount into a local that is never used. The related factories are moving to a provider interface that returns Extractor arrays. These include DefaultExtractorsFactory, MediaExtractorFactory and DefaultExtractors, plus ExtractorSelector and ModuleHolder, which consume them. Left as is, this class no longer fits the type that ExtractorSelector's constructor takes, and selection calls sniff on each element as an Extractor.

I'll change only the types. The class implements ExtractorsProvider, INSTANCE is typed as ExtractorsProvider, and the method returns an Extractor array. The same three extractors stay, in the same order. I won't cast in the selector or keep a bridge interface, because every other factory changes the same way. I'll leave the playerCount read alone. I still need to confirm that the three extractor classes implement Extractor. A test should pin the result: three fresh extractors in that order, and the selector accepting INSTANCE.